The buffers that hold the chunked secure-settings bulk data have names like `bulkData2` and `bulkData3`. Those names say nothing about what the buffers contain or how the two relate. One buffer is in the beacon settings update command. The other is in the firmware update command base class and is also read by the unencrypted firmware update subclass. Both hold the same kind of thing, so they should share one descriptive name, and the code should read clearly without tracing where each number came from. The chunk layout, the write behaviour and the error messages must stay exactly as they are.

Right now the settings update command keeps a private `bulkData3`. Its chunk builder fills it with fixed-size packets. Each packet starts with the `BC_BEACON_OPCODE_SECURE_SETTINGS_BULK_DATA` opcode, then a byte-cast sequence index, then up to 16 bytes of payload. The write step later sends it with `startBulkWrite(bulkData3, 18)`. The firmware update base class builds the same structure into a protected `bulkData2` using an 18-byte stride and writes it the same way. The unencrypted firmware subclass checks that buffer for null, and when its length is zero it skips the future-settings step and goes straight to `finishUpdate()`. The suffixes 2 and 3 carry no meaning that I can find. They probably only kept the buffers apart at some point, and now they hide the fact that both are secure-settings bulk payloads.

I'm renaming both fields to one name that describes their content. I could have picked two different descriptive names, one per class, but the contents have the same format and purpose, so a shared name is clearer. The settings command's field is private, so its rename stays inside that class. I still want to check whether `BeaconSettingsUpdateLegacyCommand` or anything else in that hierarchy declares a field with the same name. A private field with the same name wouldn't break the build, but it would make the code confusing to read. The firmware class field is protected, so every subclass that reads it has to change with it. That includes the null guard and the empty-length check in `BCBeaconFirmwareUnencryptedUpdateCommand`. I also need to search the other firmware subclasses for any remaining `bulkData2` references.

Behaviour must not change. The debug log line still prints the same buffer under the "bulk" label. The chunk stride of 18 still has to match the value passed to `startBulkWrite`, and the sequence index still wraps after 255 because of the byte cast. The comments about ordering, where the success flag is set last, and about the zero tail of the final packet still apply as written.

A test should pin down the buffer layout through the rename. The opcode must sit at each i*18 offset, the index byte must follow it, and the payload must be copied from the right source offset. A final partial packet must keep zero padding. An empty bulk buffer on the unencrypted path must still skip straight to finishing the update.